The offer stories grid still expects the old stories model, but the screen now publishes one combined state for the stories. The grid has to render from that same state, so that the story items it shows match what the screen has loaded.

Right now the grid-building lambda adds the offers header first. It then casts `primary` to `MiviRen`, reads `items.size()` for the item count, and passes that object to `ItemKeyLambda` and `ProductListItemsContent`. Last it adds the spacer header.

The screen's view model used to split its data between `uiState` and `listState`. That split meant some handlers read their base state from one holder and wrote to the other. It is now being merged into a single `state` holding a `MiviRenState`, with the story products in `items`. Whatever arrives as `primary` will then be that state object. A cast to `MiviRen` would probably throw, or the old type may no longer exist at all. So I change the cast and the local's type to `MiviRenState`. I keep the rest of the grid logic and the header order unchanged.

`ItemKeyLambda` and `ProductListItemsContent` probably take the old type too, so both still need a look. A test should pin down one grid cell per entry in `items`, placed between the offers header and the spacer header.